The class that ends a VPN session is called `r9`, and its entry point is `aux()`. Neither name says what they do, so stop and error paths in `MultiTaskRunnable`, the control binder and `UnifiedVpn` are hard to read. Give it a descriptive name with no change in behaviour.

In `MultiTaskRunnable.run()`, every kind other than 0 to 5 casts target to `r9` and calls `aux()`. That class holds the service, a session number, an optional `VpnException` and an optional callback. It moves the service toward idle on a stop, or on an error that belongs to the current session. The name and the method say none of this, and the javadoc on `run()` repeats the opaque name. I rename the class to `SessionStop` and `aux()` to `perform()`. I keep its fields, constructor shape and logic as they are. I also keep the dispatch through kind 6, so callers still build the same runnable.

Every reference has to follow the rename. That means the import and the default branch in `MultiTaskRunnable`, `VpnControlBinder.stop`, and in `UnifiedVpn` both the catch block after `startVpn` and the transport `error` callback. I still need to check other modules or reflection-based configs for the old name. No behaviour changes, so the existing tests for stop and error transitions should pass as they are. A test could still pin down that kind 6 calls `perform()`.